The view-binding classes for several screens, including the gift screen, call their view lookup and click helpers from a `binding` package, and from a `viewbinding` package in at least one other class. They do this while implementing ButterKnife's `Unbinder`. The helper names also differ from class to class. These classes should use ButterKnife's own runtime helpers consistently. A missing required view should then fail with a clear message naming the field or method. Clicks on bound views should get ButterKnife's usual debouncing, so every screen builds against one library and behaves the same way.

Right now `MyGiftActivity_ViewBinding` resolves its fields through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. It wires clicks with anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick`. Four click targets are wired this way: `tv_canuse`, `tv_used`, `tv_invalid` and `ll_gain_free_gift`. Each uncast view is stored in a field so that unbind can detach its listener. The class implements `Unbinder`, but its helpers come from a `binding` package. Sibling classes are inconsistent. `MovementTicketActivity_ViewBinding` imports from `viewbinding`. `MyJoinMovementActivity_ViewBinding` calls `findRequiredView`/`findRequiredViewAsType` on `ViewFinder`, while this class calls `findView`/`findViewAsType`. That mismatch is the real problem: the binding layer depends on helper names that don't agree with each other, and probably don't line up with the ButterKnife runtime these classes are built around.

The fix that follows from the code is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One option is to write or normalise a local `ViewFinder`/`ClickListener` pair, but that keeps a second copy of behaviour the library already ships. The other classes are moving to the library the same way, so I'm doing that here too. In this file the mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The description strings, such as "field 'tv_canuse' and method 'onClick'", stay as they are. They are what `Utils` probably puts into its error text when a view is missing or has the wrong type.

Edge cases follow from the required-lookup semantics. If a layout variant lacks one of these ids, binding should fail at construction time with that description, not leave a null field. That matters for `ll_gain_free_gift`, which is click-only and has no activity field; its stored `gainFreeGiftView` still has to be cleared on unbind. Debouncing changes timing as well. A second click that lands right after the first is probably swallowed. `onClick` handlers that switch tabs should tolerate that.

Other things need a look. I have to check that the overridden method name matches what `DebouncingOnClickListener` declares as abstract. This class already uses `doClick`, which should be right. `MyJoinMovementActivity_ViewBinding` also uses `doClick`, but `SharePlatformActivity_ViewBinding` overrides `onViewClick`, so that class needs checking before this compiles. The rest of this file's imports and the unbind body should stay consistent with the new types. The other binding classes, and any leftover references to the `binding`/`viewbinding` packages, need the same treatment.

A test should inflate the gift layout and bind it. It should assert that `mViewPager`, `tv_canuse`, `tv_used`, `tv_invalid` and `iv_tab_line` are non-null and correctly typed. It should check that clicking each of the four targets reaches `target.onClick` with the clicked view. It should also confirm that binding against a layout missing one of these ids fails with a message naming the field or method. After unbind, clicking should no longer reach the activity.